On the full-truck-load confirmation screen, the price estimate still includes a hazardous class and division when the user selected them and then unticked hazardous. The booking leaves them out. The estimate should match what gets booked, so the price shown on Confirmation is the price the server records.

Today the confirmation screen builds the price-estimate body's Hazardous entry straight from the saved hazardousClass and hazardousDivision. It does not look at isHazardous. If the user picks a class and a division and then unticks the hazard checkbox, those saved values stay and go into the estimate. The booking sends empty ones. That probably makes the two priced loads differ, so the shown total disagrees with the server's answer. I'll pass the saved class and division only when isHazardous is true, and empty strings otherwise. The price body still always carries a hazardous entry, as it does today. I'm not clearing the saved values, because editing items may rely on them. I'll also update the comment on the shadowing local.

For the test, in the flow where a hazard class and division are picked and then unticked, the user should confirm and get the "Your full truck load request has been received" message. That message must carry the same estimate the screen showed. I'll pull that check into a helper, bookedAtShownPrice, and use it both for that first booking and for the later edited hazardous one. This means there are now two service requests, so the shipment assertions must read the one at index 1.